MyDialog (and the similar subjects dialog) is meant to show as a frameless, translucent, fullscreen overlay over a shaded backdrop. Instead it still appears with the default dialog frame and styling. The intended full-screen, frameless appearance should actually take effect when the dialog opens.

Right now MyDialog calls setStyle with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen inside onCreateView, right after inflating the layout. In a DialogFragment, onCreateDialog runs before onCreateView, and super.onCreateDialog builds the Dialog from the style and theme set at that moment. So by the time onCreateView runs, the dialog already exists and the setStyle call has no effect. That is why the frame and default theme remain.

The fix is to move the setStyle call into onCreateDialog, ahead of super.onCreateDialog. onCreate would also work, but putting it next to the code that sets the shadow ColorDrawable keeps all the dialog-window setup in one place. I'll add a short comment saying the order matters. DialogSubjects has the same setStyle call in its onCreateView and needs the same move. Other DialogFragments in the project probably use this pattern too and still need a look. A check should confirm that the dialog opens with no frame or title, fills the screen, and shows the MyShadow background.